In PricePublicityFrg, onActivityResult checks for a successful result from the conditions chooser by comparing resultCode to a bare -1. That magic number hides what is meant and is easy to get wrong. The check should say what it means, as a named success code, and behave exactly as before.

Right now onActivityResult in PricePublicityFrg goes ahead only when resultCode == -1 and requestCode == CHOOSE_CONDITIONS_REQUESTCODE. After that it needs a non-null data and a non-null clickView before it reads the serialized ConditionsResult. The -1 is Android's success code written out as a number. It is the same value as Activity.RESULT_OK, so I can replace it with that constant and import android.app.Activity. Behaviour does not change. The branch still passes on RESULT_OK and still throws the result away when the view was rebuilt (for example after rotation) and clickView is null.

This is a readability fix, not a logic fix, so I keep the condition in the same order and don't touch the null checks. The same cleanup is happening in nearby fragments. There, raw result codes become ChoosePhotoAct.FROM_CRAMER and FROM_PHOTO, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. A test should confirm that RESULT_OK with this request code still applies the result, and that any other resultCode is ignored.